The Railgun's fire-rate counter lives on the single item instance, so every player holding a Railgun shares one cadence. One player's clicks or right-click release can let another player fire early or make them wait. Each player should have their own rhythm: first press fires at once, then fifteen counting clicks before the next shot, and releasing right-click makes that player's next press fire at once. This should hold no matter who else is using the gun, matching the other bow-based launchers.

Right now func_77659_a reads and writes this.firetick, an int field on the Railgun item. Minecraft keeps one Item instance for all stacks, so that counter is global across players. On the server, a shot sets the counter back, every other call increments it, and firing happens only when firetick equals firemax (15). func_77615_a puts firetick back to firemax on release, and it does so on both the client and the server. The result is that any player's release or clicks change the cadence for everyone.

I want per-player state without reworking how the counting works. Storing it in ItemStack NBT is possible, but the same counting pattern is being fixed in MossShot and AnvilLauncher, and they use a map keyed by EntityPlayer. So I'll do the same here: a WeakHashMap<EntityPlayer, Integer>, so players who log out don't pin memory. At the start of the server branch I load this player's value into firetick, with firemax as the default for a player not yet in the map so their first press fires. The existing comparison and increment then run unchanged, and I store the result back. Keeping firetick as a scratch field avoids touching the branch logic. That is fine only because the work is on the server thread. The release handler should write only on the server, because the client has its own player objects.

The firemax == 0 path still fires on every click, and the new code leaves it as it is. A test should use two players: one clicking must not move the other's counter, one releasing must not reset the other's, and a fresh player's first click must fire.